The server add screen shows validation feedback by building its own Toast, unlike other screens that go through shared message helpers. User-facing messages should come from one common place, so their look and behaviour stay consistent and can be changed in one spot.

Right now ServerAddFragment observes viewModel.validationResult and calls Toast.makeText with the fragment's context and LENGTH_SHORT for every result message. That hard-codes how feedback is shown inside this one screen. Elsewhere in the project, such as ServerInfoHelper, raw Toast calls are being replaced by shared helpers. So this fragment should hand it.message to a common routine, showMessage from util, passing the fragment itself rather than a nullable context. That lets the helper decide how to show the message, and it can probably handle a detached fragment. The android.widget.Toast import then goes away.

The observer stays tied to viewLifecycleOwner, and it still fires once per validationResult emission. A test should submit bad input and check that the validation message text reaches the user through the shared path. It should also check that nothing breaks once the view is gone.